Error logging is split across several near-identical helpers such as LogHelper2 and LogHelper9, so call sites are inconsistent and harder to maintain. All callers, including the unexpected-action path in CallsActivity's processNewIntent, should log through the single LogHelper with unchanged messages and tags.

Today CallsActivity imports unnamed.LogHelper2 solely for one call. When processNewIntent hits an action it doesn't recognise, it logs "Unexpected action: " with the action, bottomActionsFragment.logTag and "processNewIntent" through LogHelper2.logError. Many other classes do the same thing through LogHelper2 or LogHelper9. That duplication is the problem: several helpers expose what looks like the same logError and log signatures. So I'm moving every caller onto LogHelper rather than picking one of the numbered variants.

In this file I'll call LogHelper.logError with exactly the same four arguments and drop the LogHelper2 import, which would otherwise be unused. LogHelper is probably already imported or reachable here, but I'll check that it resolves. The same swap has to go through the dialer, MMS, permissions, file I/O and other callers. A test should confirm that an unknown action still produces the same error message and tag, and that no reference to the numbered helpers remains.